StateSetter still stores and accepts its state as the project's own runtime.MutableValue. The code around it (StateReader, DisposeAction, the compose lambdas, the coroutines) is moving to Compose's MutableState. StateSetter should take and hold a MutableState so that holders created elsewhere can be passed in without a mismatch.

StateSetter is a Function1 with a mode and a state holder. Its field, its constructor parameter and a local in the activity-result branch (callbackState, used when outcome.code is -1) are all typed as runtime.MutableValue. Callers are switching their remembered holders to androidx.compose.runtime.MutableState. StateReader, its sibling, is changing the same way, so StateSetter has to match or those callers will not compile. I could keep MutableValue and cast at each call site, but that leaves two holder types in play, and the cast only hides the problem until run time. I'll retype the field, the constructor and the local, and swap the import. The mode dispatch stays as it is.

The code that builds StateSetter probably needs a look to confirm it now passes MutableState. A test should check that each mode writes through to the MutableState it was given. For the activity-result mode, it should check both a result code of -1 and any other code.